The diagram code calls the precise accessor methods on Draw2d's precision points and rectangles. It probably fails to build against the Draw2d release we need to support, which seems to offer only the public precise fields. The anchors and borders should build there and compute the same geometry as today.

The anchor currently computes the midpoint of the box side facing the ray. It starts from the centre, prCenter.preciseX() and preciseY(), and adds the ray component times half of r.preciseWidth() or r.preciseHeight(). The problem is probably that these accessor methods are missing from the Draw2d version we must compile against. The public fields preciseX, preciseY, preciseWidth and preciseHeight seem to exist there. Switching to the fields keeps one source tree working. The alternative is a helper or a reflection shim, which is more machinery than a plain rename. I still need to confirm that r and prCenter are declared with precision types here, because field access depends on the static type.

The same rename runs through RoundedBorder and ManhattanRayHelper. MFSidesBorder's paint also changes: its parameter is a plain Rectangle, so it needs a local PrecisionRectangle before the fields can be read. Other files probably need the same sweep. On newer Draw2d releases the fields should give the same values as the methods, but that needs a check. A test should pin the anchor example: box (0,0,100,40) with ray RIGHT gives (100,20). It should also pin a border painting at the same pixels as before, and the code should build against both Draw2d versions.